The reset-submit-state coroutine in the comment UI still uses the project's own continuation type, `Continuation2`, the `core` copies of `CoroutineSingletons` and `ResultKt`, and a `create` typed on `UnitValue`. Neighbouring suspend lambdas are being moved onto the standard Kotlin coroutine types. This one needs to match, so the runtime and the coroutine machinery see one consistent continuation type. Mixing the two families forces raw casts across the boundary and risks class-cast failures when effects are launched together. Its behaviour should otherwise stay as it is.

`ResetSubmitStateEffect` is a `SuspendLambda` that also implements `Function2`, and it holds an `AllIncidentReportsViewModel` as `controller`. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` builds a fresh instance around the same controller and returns it as `Continuation2<UnitValue>`. `invoke` calls `create` with the scope and the completion, then runs `invokeSuspend(UnitValue.INSTANCE)` right away. The problem is that sibling effects such as `FocusRequestEffect`, `ShowErrorDialogEffect` and `SearchLoadingCoroutine` are moving to `kotlin.coroutines.Continuation`. Leaving this class on `Continuation2` would keep two incompatible continuation types in circulation.

I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and add `kotlin.Unit`. The constructor parameter, the casts in `create` and `invoke`, and the return type `Continuation<Unit>` change with them. `DebugMetadata`, `SuspendLambda` and `Function2` stay on their `core` packages here, as in the other files of this package. Swapping only the type names, instead of rewriting the lambda, keeps the fresh-instance-per-launch behaviour intact. The double cast through raw `Continuation` stays, because the instance is not statically a `Continuation<Unit>`.

`invoke` still resumes with `UnitValue.INSTANCE` and the `UnitValue` import remains. Some sibling files now pass `Unit.INSTANCE`, so whether `invokeSuspend` here tolerates either value still needs a look. The `SuspendLambda` base must accept a `kotlin.coroutines.Continuation` in `super(2, ...)`; I should confirm that in the project. A test should launch the effect and check two things: the controller's submit state gets reset, and `create` returns a distinct instance that carries the same controller.